The date picker in ReviseIdCardFragment is built through a chain of single-letter calls on w1.b_2, such as v, u, f, p, s and a().u(). Nobody can tell from reading it what each call sets. The same picker setup appears in several other screens. It should be written against the readable pickerview time-picker builder API. The picker must behave exactly as it does today.

Today the fragment builds the picker with new w1.b_2(requireContext(), listener). The listener forwards to onDatePicked(type, fragment, pickedDate, view). It then chains single-letter setters and ends with a() and u(). Sibling screens such as RenewQualificationActivity and OrderGiftActivity use the same chain. Those screens are being moved to com.bigkoo.pickerview.builder.TimePickerBuilder, and I can use them to map each letter to its named method. v becomes setType and u becomes setTitleText. f, p, s, o and e become setCancelText, setSubmitText, setTitleColor, setSubmitColor and setCancelColor. t is setTitleSize and n is setSubCalSize. m, l and b become setRangDate, setOutSideCancelable and isCyclic. k, i, q and g are line spacing, divider color, center text color and content size. h becomes setDate, and r and d become the title and background colors. j is setLabel, c is isDialog, and a() and u() become build() and show().

I keep every argument exactly as it is. That covers the year-month-day type mask, the color resource ids, sizes 14, 14 and 16, the null range, the 2.0f spacing, -16777216, and the labels. The lambda stays unchanged. I use the fully qualified class name here, so I need to check whether this file still imports w1.b_2 and drop the import if nothing else uses it. A check should confirm the picker opens on cal with the same title, colors, range and year-month-day columns, and that a pick still reaches onDatePicked with the right type.